The main activity and its tests carry redundant code that static analysis flags. There are casts on view lookups, a boolean compared against true in the clipboard check, and a needless toString() on the exit message. I want these warnings cleared so the code reads cleanly and real problems stand out. Behaviour must not change: the web view, the sharing path and the exit toast should all work exactly as they do now.

Right now `myWebView` is assigned from `findViewById(R.id.webview)` with an explicit `(WebView)` cast. The share method tests `clipBoard.hasText()==true`. The exit dialog's positive button passes `exitNote.toString()` to `Toast.makeText`. None of these is wrong, but each adds noise. `findViewById` is probably generic on the SDK the project compiles against, so it infers the target type and the cast is unnecessary. I still need to confirm the compile SDK supports that. `hasText()` already returns a boolean. `exitNote` is probably already a String or CharSequence, which `makeText` accepts directly, so the call adds nothing. I'll check its declaration, because if it were some other type, dropping the call would not compile.

I'm leaving all the logic alone: the clipboard being cleared on start, the text-versus-URL branch, and the reset of curUrl to MainUrl before `finish()`. The test helper `web(main)` and the ProgressBar lookup in the progress test use the same casts, so they get the same treatment to keep the warnings consistent. The existing tests, such as the one checking that progress shows "Loading...", should pass unchanged. That confirms the cleanup is purely cosmetic.